ScoreObtainRequest and the other request classes still import ApiConfig from the app's own config package. They also override the old ErrorHandler and CommonParams method names. Now that base-URL config and request callbacks come from the SDK, these classes need to match the SDK's API so they keep compiling and behaving the same.

Right now ScoreObtainRequest imports ApiConfig from com.brivivia.android.config. It overrides onDataParsed(int, String, String) from ErrorHandler. Its inner UrlProvider, a CommonParams subclass, overrides getUrl() to return ApiConfig.getBaseUrl(). The base classes and config are moving to the SDK's naming. ApiConfig now lives in com.brivivia.sdk.api.http. The success callback becomes handleSuccess, and the URL hook becomes getBaseUrl. The @Override annotations will turn any mismatch into a compile error, so every request class needs the same rename. That includes ScoreInfoRequest, SignInRequest2, CommentListRequest, GoodsInfoRequest, UserCenterRequest, BuyGoodsRequest, ExchangeGoodsRequest and AdListRequest.

I am not keeping a shim for the old config path or adding deprecated aliases in the base classes, because that would leave two names for one hook. The method bodies stay as they are. For cmd 12105 with non-empty data the method still returns false whether or not parsing succeeded, and it returns true otherwise. A test should check that return value and the parsed result, and that UrlProvider.getBaseUrl() returns ApiConfig.getBaseUrl().